TypeAdapterRegistry still builds its nested registration around Schema, registers through SchemaFactory, and implements the interface callback as accept. Other module initializers are moving to a different annotation type, registration entry point and callback name. This class should match them so it compiles against the updated ModuleInitializer.

Today the static block of TypeAdapterRegistry runs once, when the class loads. It registers a three-level nested map keyed on Schema.class through SchemaFactory.register. The innermost level holds an AnnotationFactory(1), and the outer levels are wrapped with createWithSize at 2 and then 3. The overridden accept(Object, Object) calls ReflectionUtils.throwIfNotNull(first) and never completes normally. The sibling initializers are moving from Schema to Annotated and renaming their callback, whether it was accept, consume or write, to encode. MessageAdapter already keys on Annotated and now registers through TableInfoSetUtil. That suggests the ModuleInitializer method is becoming encode, so keeping accept would probably stop compiling.

I'll switch all three keys to Annotated.class and route the call to TableInfoSetUtil.register. Some siblings still go through ReflectionRegistry, but SchemaNodeRegistrar, which also used SchemaFactory before, now uses TableInfoSetUtil, so I'll follow that. The nesting order, the sizes 2 and 3, and the always-throwing body stay as they are. A test should check that the registered structure is keyed on Annotated at every level, and that encode still throws for both null and non-null first arguments.